DCC receipts built from EPAS print requests show the wrong currency exponent and the wrong markup. The exponent comes from the currency number field, and the markup comes from the exchange rate. Both values need to come from their own fields so printed DCC details are correct.

When the receipt builder reads DCC data from an EPAS print request, it fills mExponent by parsing the element "DCC.CurrencyNum". That is the numeric ISO currency code, so a code such as 978 ends up as the exponent. It also parses mMarkUp from "DCC.Rate", which means the markup simply repeats the exchange rate. The parsing logic itself is fine. The problem is that the element names are wrong, probably copy-paste slips from the neighbouring currency and rate lookups.

The fix is to read "DCC.Exponent" for the exponent and "DCC.MarkUp" for the markup. The existing error handling stays. A missing or non-numeric exponent is still caught and logged, and a failed markup parse still falls into the else branch. I should check that the terminal really sends elements with these names. A test should feed a print request whose CurrencyNum, Exponent, Rate and MarkUp values are all different. It should then assert that mExponent and mMarkUp take the Exponent and MarkUp values, not the CurrencyNum and Rate values.